The order list model depends on an unclear `yg.Observable` import and calls RetrofitHelper and RxSchedulers members (`orders`, `transformer()`) that don't match the names used by the other recharge models. It should build against io.reactivex and the current helper names. That way the order list keeps loading.

Today `getOrderList` imports `Observable` from `yg` and reads `RetrofitHelper.getInstance().orders`. It then composes `RxSchedulers.transformer()` and `RxSchedulers.io_main()`. The sibling models in the recharge package are moving to `io.reactivex.Observable` and to the named RetrofitHelper accessors. PayConfirmModel now calls `removePay2` and `removeHistory`, and RechargeModel calls `productList` and `userCenterInfo` with `compose(...)` and `io_main()`. So this model has to follow or it stops compiling alongside them. I switch the import to `io.reactivex.Observable` and read `orderList`. I keep the two-step composition but use `handleResult()` in place of `transformer()`.

The behavioural difference from PayConfirmModel, which applies only `io_main`, stays. I update the comment so it names `handleResult`. I still need to confirm that `orderList` exists on RetrofitHelper and returns `ListResult<OrderBean>`. I also need to check that `handleResult()` returns a transformer whose output type fits before `io_main()`. OrderListContract.Model probably needs checking for a matching signature too. A test should check that `getOrderList` still returns an `Observable<ListResult<OrderBean>>` that emits the list the server sends.